On the customer list, after loading a second page, starting a search, submitting a keyword, or cancelling the search keeps requesting the current page number rather than the first page. The search result and the restored list then come up wrong. Each of these actions should begin the list again from page one.

In MyCustomerListActivity, the editor action handler, the search icon branch (iv_customer_list_search) and the cancel branch all call presenter.loadCustomers with the page field as it is. Once onLoadMore has moved page past 1, these refreshing calls ask for a later page. A one-character keyword that matches a single customer on page one would then come back empty or wrong. I reset page to 1 just before each of the three calls. I don't reset it inside the presenter, because page belongs to the activity and onLoadMore still needs to increment it. In the search icon branch, params and keyword keep their values, as the existing comment describes.

The test loads page two and waits for 12 rows. It then taps search and expects 10 rows, and submits "张" with editor action 3, expecting a single row, 张伟. Finally it cancels and expects 10 rows again with 张伟 first, which shows the list restarted at page one.